The confirmation popup anchors itself to a freshly inflated view that is never attached to any window, so it probably fails to display or crashes with a bad window token. When the popup is opened from an Activity, it should show reliably over that Activity's window.

At present `initPopView` in ConfirmPopupWindows inflates `view_id` with a null parent and keeps the result in `rootview`. Per the existing comment, that view serves only as the anchor for `showAtLocation`. A detached view has no window token, so `PopupWindow` probably cannot attach to anything. That makes it likely to throw a BadTokenException or simply not appear. The fix is to anchor on a view that really lives in a window.

When the passed `Context` is an Activity, I'll use `getWindow().getDecorView()`, which is attached once the Activity is showing. Otherwise I keep the old inflation as a fallback, since no decor view can be got from a non-Activity context. That case still needs a look at its callers. ChoiceProduct_Pop has the same pattern and gets the same treatment. A test should open the popup from an Activity and confirm it shows and that the cancel and yes buttons still respond.